In the live channels search in LiveChannelsViewModel, the list of kept channels has one name while it is built and used, and is then copied into a second variable, resultChannels, that is only an alias. This makes the code harder to follow. The kept channels should have a single name that is used throughout. Search behaviour must stay exactly the same.

Right now the search step builds a list called keptChannels from the channels whose name or category matched, or whose key the program search found, and caps it with take(60). It then derives the distinct guide keys from that list, decides which keys still need programs, and fetches them when needed. Further on, a line reassigns keptChannels to resultChannels and does nothing else, just before resultPrograms is built. Two names for the same list mean a reader has to check that nothing happens between them. I will name the list resultChannels when it is built, use that name when computing keys, and delete the alias line. I prefer this to keeping keptChannels and changing later uses, since the resultChannels name probably already matches how the result is consumed below and pairs with resultPrograms.

Behaviour does not change. The filter, the 60 limit, the keysToFetch condition and the merging of programs all stay the same. I still need to confirm that no later code in the function refers to keptChannels. A test is not strictly needed, but an existing search test that checks returned channels and programs should pass unchanged.